The toString methods of model classes such as MasterDialogChatUiModel copy every field into a local variable before building the string. The output is fine, but the copies add noise that makes these classes harder to read and review. Simplify toString across the affected models so it reads fields directly and the output text stays exactly the same.

Right now MasterDialogChatUiModel.toString declares one local per field: uid, phaseTypeCode, phaseTypeName, code, nextSequence, week, day, typeCode, typeName, body, optQuestions, status and details. Each is copied from this. Then one concatenation builds "MasterDialogChatUiModel(uid=..., ..., details=...)". The locals do no work. Nothing is computed, converted or guarded between the copy and its use. So I can drop them and reference this.uid, this.code and the rest inline in the same order, with the same labels and separators. Primitives such as code and week, and the nullable Integer nextSequence, concatenate the same either way, and a null still prints as "null".

I'll do the same in the sibling classes that follow this pattern, including DialogChatUiModel, RenreBexChatBotResponse, ArticleRandomResponse, ChildGalleriesResponse, PostPregnancyRequestDomain and PostPregnancyRequest. I'm not adding a shared helper or reflection-based formatting. That would change behavior and bring in dependencies for no gain. The only risk is getting a field order or label wrong, so a test should fix the exact toString output for one instance with null fields and one fully populated instance.